Saving a CRL from the certificate details view copies the temporary CRL file with its own hand-written stream loop, repeating copy logic the project already has elsewhere. The save should use the project's shared file-copy routine, giving the same saved file with less duplicated code to maintain.

Right now, when the user stores a CRL, CertificateDetailsView opens a FileInputStream on Launcher.TEMP_DIR plus "lastcrl.crl" and a FileOutputStream on the chosen target. It copies the data through a 1024-byte buffer inside try-with-resources. The loop stops when read returns a value that is not above zero, which happens at end of file. Nothing here is specific to CRLs. It is a plain file copy, and Utils.copyFile already exists for that. I will call Utils.copyFile(fileSource, file) in place of the loop, and then drop the FileInputStream, FileOutputStream, InputStream and OutputStream imports, since nothing else in the class appears to use them.

The main thing to check is how exceptions behave. The surrounding try catches FileNotFoundException, and probably IOException further down. I need to confirm that Utils.copyFile throws these rather than catching them itself, and that it closes both streams. Otherwise a missing temp file would stop reaching the existing handler. A test should check that the saved file matches the temp CRL byte for byte, for an empty file and for one larger than 1024 bytes. It should also check that a missing temp file still ends in the FileNotFoundException path.